The upload client singleton outlives the application it was made for. When a fresh application comes up, for example in each test under Robolectric or in a new process, the old instance still holds the old binding state. Uploads then never bind to the new application's service. Each application should get a client that binds afresh.

Right now getInstance() builds an UploadLocalProvider once and hands it back forever. The instance keeps its own binding flag and pending tasks, and it binds through PickApplication.getContext() at bind time. If the application is replaced while the static lives on, which happens with every Robolectric test and can happen in any setup where the class outlives the app, the old instance may still think it is binding or bound. The new application's service then never gets a connection. I tie the instance to the context it was created with: it stores that context in a final field, and getInstance() makes a new instance whenever the stored context is no longer the current one.

I prefer this over a manual reset hook, because the production path needs no test-only call. Binding also uses the stored context, so the connection and its later unbinding stay with one application. A test should run two uploads under two fresh applications and check that the second binds its own service. The C2DM test in this set already advances the clock for a similar reason: state carried over from an earlier test.